In the OAuthKnownErrors enum, the field and constructor parameter called errorDescription hold an Android string resource id, not the description text. The name invites readers to treat it as text. Rename them so the name says they are a resource id, with no change in behavior.

Each OAuthKnownErrors constant stores an errorTypeValue, an errorCode and an int named errorDescription. A Javadoc comment already warns that this int is an Android string resource id, and getDescription(Context) resolves it with applicationContext.getString. Because it is called "description", someone could easily pass it on or print it as though it were the message. The comment only makes up for a misleading name. I would rather have the name carry the meaning, so I'm renaming it to errorDescriptionId. That matches the usual Android convention of ending resource ids with Id.

The field is private, so the rename only touches the field, the constructor parameter and assignment, and the getString call in getDescription. The public API stays the same: getDescription keeps its name and signature. The constant declarations pass values by position, so they need no edits. No test is needed beyond checking that the enum still compiles and that getDescription still returns the resolved string.